Several branches in the video detail ad observer begin by copying AllVideosDetailActivity.defaultPosition into a local int that is never read. These dead locals clutter every case, trigger unused-variable warnings, and make readers wonder whether the position matters to the ad flow. They should go without any change in what the observer does, in line with the same cleanup in the related listeners and callbacks.

In AllVideosAdObserver, each branch of the switch on step (cases 0, 1, 2 and default) casts obj to RemoteAdDetails and then assigns AllVideosDetailActivity.defaultPosition to a local named i, i2, i3 or i4. None of these locals is read afterward. Each branch goes straight on to Intrinsics.checkNotNullParameter on activity and then works with the RemoteAdDetails status and show flag. Reading a static int field in Java probably has no side effect beyond class initialization, and the activity class is certainly already loaded by the time the observer runs. Deleting these assignments should therefore not change behaviour. I delete them rather than rename them or mark them as used, because they carry no meaning. I leave the cast, the null check, the logging and the status and show branching exactly as they are.

The same pattern appears in AllVideosDetailRunnable, AllVideosDetailClickListener, CopyStatusVideoTask, MediaScanCompletedListener and the VideosList ad callbacks, so I clean those up together. Once the cleanup is done, I still need to check whether defaultPosition is read anywhere else before deciding its fate. A test can simply pin that the observer's behaviour per step is unchanged. Step 2 should still chain a step-3 observer on mediaLive when show is false, and steps 0 and 1 should still treat a "firstTimeSaveInter" status as before.